Converting decimal coordinates to degrees-minutes-seconds sometimes yields seconds that display as 60 (for example "59.9999" rounding up), or minutes of 60. The output should instead roll over into the next minute or degree so every coordinate reads as a valid DMS value.

In CoordinateConverter, both conversion paths split the value into intDegs and intMins, then compute sec as the fractional minutes times 60. Floating-point error, such as a value that should be exactly on a minute boundary, can leave sec just under 60. When it is later formatted with limited decimals it shows as 60. That is a malformed DMS string. The same can happen to minutes once seconds carry.

I'll normalise right after computing sec. If sec is at or above 59.9995, meaning it would print as 60 at three decimals, I set it to 0 and increment intMins. Then, if intMins reaches 60, I reset it and bump intDegs. I'd rather do this than round sec before formatting, because rounding alone still leaves the carry into minutes and degrees unhandled. The 59.9995 threshold assumes three-decimal seconds output. That should be checked against the actual format string, since the threshold has to match it. Both methods need the identical fix.

Tests should cover values just below a whole minute and just below a whole degree, and check that they produce 0 seconds with the carried minute or degree. A negative input needs a check as well. I still need to confirm how intDegs sign is handled there, because incrementing a negative intDegs could move the value the wrong way.